Refusing a mandatory update is supposed to close the map that is already open, so nobody keeps using an outdated version. The current test only checks that the update dialog finishes and fires an intent at the map with a close flag. It never checks that the running map actually receives that intent and finishes. Whether it does depends on how the map is declared and how it handles new intents. The test should prove the real outcome: after the refusal, the open map is finishing.

Today `refusedMandatoryUpdateClosesTheMap` parses a "must":1 update and builds `DownDialogActivity` with it. It clicks the negative button on the `InfoDialog` and then inspects the next started activity. It asserts that the target is `MapActivity`, that the `close` extra is true, and that the dialog is finishing. That only pins the shape of the message. No map is open during the test. So a map that ignores the extra would still pass, and so would a map whose launch mode makes the phone start a fresh instance instead of handing the intent to the existing one. The user-visible promise is that the open map goes away, and nothing checks that.

I want the test to open a real `MapActivity` first, through `Robolectric.buildActivity(...).setup()`, and wait until `mapView.isLoaded()`. The map then sits in the state a user would see before the update check answers. After the refusal I still check that the dialog finishes and that the next started intent targets `MapActivity`. I no longer assert the extra directly, because the map's reaction is what matters.

Robolectric doesn't route a started intent to an existing activity by itself, so I have to copy what the phone does. I look up the map's `ActivityInfo` through the package manager. If its `launchMode` is anything other than `LAUNCH_MULTIPLE`, the existing map would get the intent, so I deliver it with `newIntent`. If the map is declared standard, the old instance never sees the intent, and the final `isFinishing()` assertion fails. That failure is exactly the regression I want to catch. The package manager lookup throws a checked exception, so the test now declares `throws Exception`. I destroy the map controller at the end so the loaded map doesn't leak into other tests.